Every response callback, the topic list among them, gets its parsed data as a plain Object in onResponse and has to cast it. The callbacks should receive the parsed result under its real type, so a mismatch between parser and handler shows up at compile time rather than at runtime.

Right now TopicListCallback extends the raw ResponseCallback. Its onResponse(Object data) casts to List<TopicInfo> before calling showTopics. Every other callback follows the same pattern, including the comment, address, location, recommend and sign-in callbacks. I want ResponseCallback to be generic over its result type. Each subclass then declares what it receives, for example List<TopicInfo> here, and onResponse takes that type directly. The base class and whatever parses the response and dispatches to onResponse probably need reworking to carry the type parameter. I still need to look at how onParse feeds into onResponse. The existing cast inside onResponse becomes redundant, though it can stay for now.

The data can still be null, as the GoodsCommentCallback comment notes, and that doesn't change. In onAfter, fragment.refreshLayout.e() is an unclear name. I call refreshComplete() instead, which says what it does, and I still need to confirm the layout class offers it. A test should check that a topic list response reaches showTopics as a List<TopicInfo> and that onAfter stops the refresh indicator.